Parts of the question factory are hard to read. Several question builders use cryptic one- or two-letter local names for important values: the picked sign within an element, the answer array before shuffling, and the array of signs a planet rules. One answer check also wraps a plain comparison in a redundant ternary. Anyone reviewing which answer is marked correct has to decode these names first. The code should read clearly, with descriptive names and a direct boolean return. Generated questions, their answers and which answer counts as correct must not change in any way.

The factory builds quiz questions about zodiac signs, elements and rulers. In the element-by-zodiac builder, a random index from 0 to 2 is held in `et` and used to pick a sign from `CZodiacConst.ZodiacSignsInElements[element]`. In the zodiac-by-element builder, the result of `getRandomAnswerArray(ZODIAC_SIGN_COUNT, ZodiacSignsInElements[element])` sits in `o`. Its slot 3 is taken as the correct answer, and then the array goes through `shuffleAnswer`. In the ruler builder, the list `rulerSigns` is copied into a primitive array `ra`, which is passed to `getRandomAnswerArray`. Elsewhere, `isAnswerCorrect` returns `mUserAnswer == mCorrectAnswer ? true : false`.

None of this is broken, but the names hide intent exactly where intent matters. `o[3]` means something only because of its comment, and that comment depends on knowing that `o` is the unshuffled array. I plan to rename `et` to `signInElement`, `o` to `unshuffled` and `ra` to `rulerSignArray`, and to update the comment that refers to `o[3]`. The name `unshuffled` is chosen on purpose: the slot-3 read only makes sense before `shuffleAnswer` runs, and the new name makes that ordering visible. For `isAnswerCorrect` I'll return the comparison directly. I considered extracting helpers or converting `rulerSigns` with a utility, but that would reach past a rename and add risk for no gain.

Edge cases are mostly about keeping behavior identical. Each rename has to touch every use in its scope. Both the read of slot 3 and the call to `shuffleAnswer` must still use the same array, in the same order. The `int rulerSignArray[]` declaration style stays as it is so the change remains a pure rename. Whether taking slot 3 as the correct answer fits the question text is a separate question that deserves its own look. This refactor neither changes it nor endorses it. These names are local, so nothing else in the project should need updating, though a quick search is cheap.

A test should pin down that behavior is unchanged. With a fixed seed for `sRand`, each affected question type should produce the same question text, answer order and correct index as before. `isAnswerCorrect` should return true for a matching answer and false otherwise.